The shared padding constant in the srp.one package is now named in lowerCamelCase, `inBetweenPadding`, instead of `InBetweenPadding`. `BoOperatorInfoView` still uses the old name, so this file no longer builds. It should use the new name, and its spacing should stay exactly as it is.

`BoOperatorInfoView` imports `InBetweenPadding` from `com.belvalix.rubi.bus.gems.srp.one`. It uses it as the height of a Spacer that sits before the row, and the comment says the caller's container stacks them. The constant now follows Kotlin's naming rules for non-const values, so the old name cannot be resolved here. I could keep the old name as an alias, but that leaves two names for the same value. Updating the callers is cleaner, so I change the import and the one usage.

The value itself is not touched, so the Spacer keeps the same height and the layout should not change. Other files that use `InBetweenPadding` probably need the same rename. A project-wide search should find them. Beyond the file compiling, a test could pin down that the spacer above the operator row keeps the constant's height.